The home and warn model classes import networking error and observer types from several different packages. AnnouncementModel still refers to an error type that no longer fits the shared network layer. All models should use one consistent error type so the modules build and handle request failures the same way.

AnnouncementModel subscribes to HomeApi.getCarousel with a BaseObserver from com.network.base.observer, but its onError override takes a ResponseThrowable from com.network.base.error. The sibling models are converging on ApiException and BaseObserver from com.network.base, moving off the older net.http.base and com.net.rx packages. So the override here probably no longer matches the observer's onError signature, or at least disagrees with every other model. I change the import and the parameter type to ApiException rather than keeping ResponseThrowable behind an adapter. A shim would leave two error types in one network layer.

The body reads e.message. I still need to confirm that ApiException exposes a message field under that name. Behaviour should otherwise stay the same: any error still posts null to listeners. A compile check across the modules, plus a test that a failed carousel request posts null, pins this down.